Two instrumented test classes, OPdfTest and IImageToolsTest, each carry their own private helper that simulates a finger drag on a view. The two copies have drifted: they use different event timings. This duplication invites further drift and forces every new test that needs a gesture to copy the helper again. I want a single shared drag gesture available to all app tests, with the existing signature-placement, handwriting and annotation tests using it and behaving as they do now.

Right now OPdfTest has a private static drag(Host, View, x0, y0, x1, y1). It records one down time from SystemClock.uptimeMillis, dispatches ACTION_DOWN at the start point, then ten ACTION_MOVE events interpolated linearly toward the end point at 16 ms steps, then ACTION_UP at down + 200, and finally calls host.idle(). IImageToolsTest has its own private drag with the same shape, but its moves are 10 ms apart and its up comes at t + 120. Both drive the same kind of interaction, such as sticker dragging, rotate handles, the handwriting pad and the scrawl board, so there is no reason for two versions.

The root issue is plain duplication inside test code. AppTestSupport already serves as the shared utility class for these tests: it holds helpers like context() and the camera-opening routine that takes a Host. Putting a public static drag there matches how the tests already share setup, so it's a better fit than a base test class or a new utility file. I'll take the OPdfTest variant, 16 ms steps and up at +200, as the canonical one. Those timings look closer to real frame pacing. The OPdfTest callers, which include the 30-degree rotate-and-scale handle check, keep exactly the timing they were tuned against.

The edge case to watch is IImageToolsTest. Its gestures will now be slightly slower, roughly 200 ms overall instead of 120 ms. That matters most for the zero-length drag on fl_container that stands in for a tap to open the text editor. A 200 ms press is still well under the usual long-press timeout, so it should probably still register as a tap. I'll need to confirm the annotation tool opens its EditText and the eraser and stroke screenshots look the same.

The other changes follow from this. Both test classes lose their private drag and no longer need the SystemClock and MotionEvent imports, which move into AppTestSupport alongside the View import it already has. Every call site becomes AppTestSupport.drag with unchanged arguments. The javadoc describing the gesture moves with the method.

No new test is needed, because the existing suites are the check. OPdfTest should still see a sticker angle of 30 within 1 and a single remaining sticker after deletion. It should also still produce two signature entries after the handwritten pad drag. IImageToolsTest should still save results for the scrawl and notation flows. If any of these assertions shift, the timing change is the first suspect.